On the e-seal browse map, tapping the info window of any marker opens the detail screen for the wrong e-seal, and it is always the same one, apparently the last item in the response, whichever marker was tapped. This happens in both places where the fragment draws markers. The lookup by e-seal number also seems to reach the server without the number, so the results ignore what the officer typed. Each info window should open the detail of its own e-seal, and the lookup should send the e-seal number. Without this, officers cannot reliably inspect a particular seal from the map.

Both marker-building loops in the fragment work the same way. For each element of resArray they create a Marker, attach the display texts with setTag, and then call googleMap.setOnInfoWindowClickListener with an anonymous listener. That listener puts itemsObject.toString() into the "jsonDetailEseal" extra for DetailEsealActivity. The map holds only one info-window click listener, so each iteration replaces the one before it. The listener that survives has captured the itemsObject of the final iteration, and so every marker opens that item. The listener already receives the clicked Marker, but it never uses it.

The fix is to resolve the item from the marker that was clicked. In each loop I build a final Map from Marker to the item's JSON string, add each marker as it is created, and have the listener read detailByMarker.get(marker). I considered putting the JSON into the tag, but setTag already carries the info object that esealInfoWindowAdapter probably reads, so I leave that alone. Moving the listener out of the loop would be tidier. For now, re-registering it each iteration does no harm, because every version reads from the same map, and keeping it where it is keeps the change small. Each loop gets its own map, so one drawing pass does not mix with the other. If a marker somehow had no entry, the extra would be null. Every marker created in these loops is added to the map, though.

The second problem is in the request that puts "noEseal" into getParams. Volley only writes getParams() into the body of POST, PUT and PATCH requests, and this request is a GET, so the number is silently dropped. I override getUrl to take super.getUrl(), add each parameter with Uri.Builder.appendQueryParameter, and return the result. That gives proper encoding for values such as spaces or slashes, which is why I avoid string concatenation. The build always starts from super.getUrl(), so repeated calls, including the one Volley makes for the cache key, do not pile up duplicate parameters. getParams declares AuthFailureError, so that has to be caught here. This needs the android.net.Uri import, and I should confirm that Map, HashMap and AuthFailureError are already imported in this file.

Tests should draw at least two markers from a response with distinct items. Tapping each info window should produce an intent whose "jsonDetailEseal" matches that marker's own item, in both code paths. For the lookup, the outgoing request URL should carry noEseal as a correctly encoded query parameter, and calling getUrl a second time should return the same URL.